In the product type picker, the arrow icon on each category row is sometimes wrong. A collapsed group can show the "expanded" arrow, or the reverse, after scrolling or tapping, because recycled rows keep stale state. Also, the fridge category (冰箱) lists two air-conditioner entries (空调3, 空调4) instead of fridge items. Both should show correctly.

In getGroupView the arrow image comes from viewHolder.open: menu_check when it is true, menu_indi otherwise. The holder belongs to the recycled row view, not to a group position, and the comment on ViewHolder already says so. Once a row view is reused for a different group, the arrow reflects whatever that view last showed and not the group's real state. The adapter already receives isExpanded from the ExpandableListView, and that value is authoritative. The simplest fix is to choose the drawable from isExpanded and stop reading open for this. I could instead try to keep open in sync with expand and collapse events, but that duplicates state the list already tracks and would still break on recycling. I leave the field itself alone for now, since other code may still use it; that needs a look. I reword the comment to say the arrow follows the expanded state.

Separately, the second row of generals has "空调3", "空调4" where "冰箱3", "冰箱4" belong, an obvious copy slip. A test should expand one group, scroll, and confirm each visible arrow matches its group's expanded state. It should also check the fridge children's labels.